The read-receipt list can show wrong or mixed data. When a refresh and a page load, or two refreshes, are in flight at once, a late response from an older request can overwrite or append to the list. Only the newest request's result should affect the list, spinner and retry state.

Right now getReadInfo fires getMsgRecept, and every callback acts on whatever arrives. onSuccess stops srlNewsList refreshing, cancels the progress dialog and fills the adapter from the PageDTO. onError looks at the current page to choose between stopping the spinner and showing the retry footer. Nothing ties a response to the request that caused it. So if a user pulls to refresh while a later page is still loading, the slower reply can land last and clobber the fresh state. It can also read a page value that has already moved on.

I plan to keep a counter field on the fragment and bump it on each call. Each callback captures its own value and returns early if a newer request has started since. I prefer this over cancelling the IMClient call, because I'm not sure that API supports cancellation. Because a stale callback now returns before touching anything, it also won't cancel the dialog or the spinner, and the newer request's own callback has to do that. A test should start two requests, complete the first one last, and check that it changes neither the list nor the footer.